On the edit-personal-info screen, ID photos misbehave when the profile record has no photo fields. The placeholder front, back and hand-held images do not appear. Downloads are tried for URLs that do not exist. A photo that is slow to download can be left blank because it is shown after a fixed wait, whether or not it has arrived. Picking a cloud image from the gallery, which has no local file path, should not break the screen. It should be reported as not added, and submitting without ID photos should still be refused.

When the profile response arrives, the activity reads the four image URLs with String.valueOf. A key the server leaves out therefore becomes the four-character text "null", not an empty value. StringUtils.isNotEmpty accepts that text, so the placeholder drawables for the front, back and hand-held ID pictures never get set. The background runnable also tries to fetch a bitmap from "null". If I cast the map values to String instead, a missing key stays null, and the existing emptiness checks start treating it as absent. That fixes the placeholders without touching the checks themselves.

The display timing is the second problem. After starting getImageRun, the code posts a message to each handler whose URL is non-empty with a delay of 1000 ms. Each handler puts whatever its bitmap field holds at that moment into its view. That is null if the download has not finished, and nothing ever posts again. A longer delay would only move the race. The real signal is the end of each download, and the runnable already knows when that is. So I send each handler's message from inside getImageRun, right after the matching field is assigned. The main-thread side now only decides placeholders: when a URL is empty, it sets the drawable directly, and otherwise it waits for the runnable.

The head picture needs the same guard as the others. Right now headBitMap is fetched unconditionally, and with missing keys now null I would probably be passing null to getBitmap. So the head download and its message go under the same isNotEmpty check as the three ID pictures. One behaviour stays: the whole runnable sits in a single try, so an exception in one download skips the later ones and sends no message for them. Since nothing is posted on a delay anymore, those views keep whatever they already had. I am not changing that here.

The gallery path has its own failure. uri2File queries the MediaStore DATA column and falls back to the Uri's path only when the cursor is null. A content provider for a cloud image can return a cursor whose row holds a null DATA value. The code then calls new File(null), which throws a NullPointerException. I could add a separate branch for an empty cursor. The simpler fix is to fall back to uri.getPath() whenever img_path ends up null, which covers both the missing cursor and the null column, and to say so in the method's comment. The resulting File probably does not exist. I expect the existing add logic to report "添加失败！" and to keep the picture unset, but that handling still needs a look to confirm it does not throw.

Nothing outside this file has to change for this. The handlers keep reading the bitmap fields as before; only when and how often they are messaged changes. I should still check that each handler copes with a null bitmap, because getBitmap might return null for a bad response.

A test should log in as a user whose server record has no ID photo fields and open the activity. It should then tap the front picture and return a content Uri from a provider whose DATA column is null. The test must see the "添加失败！" toast rather than a crash. Tapping submit afterwards must give "提交失败，请重新提交~~~", which shows the refused image was never counted as a photo.